The remote-setting screen tracks which remoter row is picked using bare numbers: -1 means "nothing selected" and 0 is the forced pick when the device is an IOT unit. The class comment already calls the empty state NOTHING, but the code never says so. The selection logic should read by meaning rather than raw numbers, with exactly the same behaviour, so later edits don't mix up the sentinel.

Today `selectedRemoter` starts at -1. A second tap on the already-selected row in the list click handler sets it back to -1. The next-button handler for REMOTER_LIST compares against -1 to decide whether to show the "please select a remoter" alert or move to REMOTER_INFO. In the IOT branch, the code clears `remoter_list`, adds `my.IOTInfo`, hard-codes the index 0 and jumps to REMOTER_INFO. The same -1 appears in three places with one meaning, and the 0 only makes sense if you notice that the list was just rebuilt with a single entry. I'll replace them with `NOTHING` and `DEFAULT_IOT`. I still need to check whether these constants already exist in this class or its parent. If not, I'll declare them here as -1 and 0 so nothing changes at runtime.

I'm not switching to a nullable Integer or a separate boolean flag. Either would touch every reader of `selectedRemoter`, and a named sentinel is enough. `NOTHING` has to stay negative so it can never match a real row, since selection only accepts `position < remoter_list.size()`. `DEFAULT_IOT` has to stay 0 because the IOT entry is the only element. I should also search the rest of the class, such as the adapter's highlight code, for any remaining raw -1 checks on `selectedRemoter`. I'll leave `selectedCamera`'s 0 reset as it is. Tests should confirm that pressing next with nothing selected still shows the alert, that tapping the same row twice deselects it, and that the IOT path lands on REMOTER_INFO with the IOT entry selected.